The runnable that the log scanner starts once for each plugin group has an unclear name ending in "2". That name says nothing about its role, and it does not match the "ScannerThread" tag it already uses in its log messages. Its constructor and fields also use raw lists, so the plugin and file types are only enforced by casts inside its loops. I want the worker to have a descriptive name that matches its log tag and a typed constructor. Every scanning group should start under the same conditions and with the same file lists and order as today.

Today the scan method in LogScanner builds a raw tempList of threads. For each plugin group that has plugins and, except for "All Log", at least one relevant file list, it constructs a LogScanner2 with a display name, the group's plugin list and a varargs set of file lists, wraps it in a Thread, starts it and records it. "Event Log" is the only group that does not get otherLogFiles. "Kernel and Event Log" passes event files before kernel files. "All Log" starts whenever allLogPlugins is non-empty, even if every file list is empty.

The problem is readability and typing. LogScanner2 gives no hint that it is the per-group worker thread. Its own Logger calls already use "ScannerThread" as the tag, so logs and code disagree. Inside the class, fileLists is a raw List[], processors is a raw List, and the constructor takes (String string, List list, List... lists). The loops cast to List<AnalysisPlugin> and List<File> to iterate. A wrong element type would only fail at run time, deep inside a scanning thread.

I plan to rename the class to ScannerThread, matching its log tag, and give it a typed constructor: name, List<AnalysisPlugin> processors, List<File>... fileLists. The fields get the same types, and the buffer becomes List<String>, so the casts go away. I could keep the old name and only add generics. But the name is the part that confuses readers, and renaming costs little once I am touching the signature. I am not reworking thread management, for example by moving to an executor, because that would change lifecycle and join behaviour that callers of tempList probably rely on. This stays a rename plus typing.

In this file that means changing the local variable's declared type and all nine construction sites: Main, Kernel, Event, Radio, Main and Radio, Main and Kernel, Main and Event, Kernel and Event, and All. Arguments and their order stay exactly as they are, and so do the start conditions. Inside the renamed class I also want to tidy up a few things that do nothing: the bare returns in the reader-close try/catch, the empty loop over processors after parseFile, and the String.valueOf around the name in the start message. I will rename flag to allFinished so the early-exit check reads clearly. Any other reference to LogScanner2 in the project still needs a search, and the source file has to move to match the new class name.

There are some edge cases. A generic varargs parameter of List<File> produces unchecked generic-array warnings at call sites. The mainLogFiles, kernelLogFiles and similar fields in LogScanner may still be raw lists, in which case passing them compiles with unchecked warnings rather than errors. That needs a look, but it does not change behaviour. The shared lineBuffer contract stays unchanged: one buffer is reused across chunks and files and cleared after each processFile call, so processors still have to copy any lines they keep.

A test should pin down that each group starts only under today's conditions. "Event Log" should receive only eventLogFiles. "Kernel and Event Log" should see event files before kernel files. "All Log" should start with plugins even when every file list is empty. On the worker, it should check that every processor gets scanFile for each file, including finished ones, and that lines arrive in chunks of 16384 plus a final partial chunk. Finished processors should be skipped in processFile, and scanning should stop early once all processors report finished.